The stop completion screen has two problems. Its button label can disagree with what the button does: an unconfirmed stop with an error shows "confirm delivery", even though the click action handles the error first. Also, across the shared UI, interactions and their state flows keep stale stop or tour ids and get rebuilt on every recomposition. The labels should match the actions, and the screens should track the current arguments.

In StopCompletionUI the label `when` puts `!isConfirmed` first. Any unconfirmed stop therefore shows confirm_delivery_cta, even when there is an error. The click action checks the error first, so a driver who sees "confirm" actually triggers the correct-quantities path. I am reordering the branches so `error != null` comes first, then `!isConfirmed`, then back_to_stops. That matches the action's order. A test should pin each of the three cases: an unconfirmed stop with an error should show correct_quantities_cta.

Separately, `app.state.map { ... }.collectAsState(null)` builds a new Flow on every recomposition. collectAsState is keyed on the flow, so it probably restarts collection each time and can fall back to null. I am wrapping the mapped flow in remember keyed by app and stopId, rather than by nothing. Without keys, a new stopId would keep the old mapping, which is the same bug the rememberXxxUiInteraction helpers have. The same fix goes in the other interactions: key the helpers on all their arguments, and remember each param flow per interaction instance.